The loader list misbehaves in several small ways. Some login-gated lists (blog bookmarks and the exchange, advise, ads and expert factor lists) stay empty after a user logs in and comes back. The selectable-product list tries to load more pages when it shouldn't. Appended pages don't animate or lay out correctly. Reopening the ads-upgrade or expert-wallet dialogs stacks old observers, re-fires old results, or shows the previous ad's price. Tapping send before the price arrives can crash. Each of these should behave correctly, and the missing-price case should show the usual reload error.

The page-append branch adds the new page to the field `this.userList` and then calls `notifyItemInserted(binding.getListSize())`. That tells the adapter only one row appeared, at a position taken from the binding. It is not clear that the binding value still matches the adapter's data at that moment. A whole page arrives, though, not one row. So the adapter's item count and its cached positions drift apart. I want to record the field's size before `addAll` and report a range starting there. The count is the incoming page's size, which is the parameter that shadows the field. A full `notifyDataSetChanged` would also work, but it would throw away the insert animation and rebind every row for no reason.

In `onResume`, a refresh after a login change runs only for a fixed list of type strings. The blog bookmarks and the exchange, advise, ads and expert factor types are login-gated in the same way but are not on that list. So a user who logs in never sees those lists fill until a manual pull. The fix is to extend the chain of `type.equals` checks. A set lookup would read better, but I'll keep the shape of the code around it. In the scroll listener, `ADVISE_PRODUCT` already skips `onLoadmore`. `productSelectable` probably also holds a list that is not paginated, so it gets the same exclusion, and the Javadoc should say so.

The dialog bugs all come from observing activity-scoped LiveData each time a dialog opens. The ads-buy path already resets `adsBuyLiveData` to false so an old `true` can't close the new dialog. But it never removes the previous observer, so every reopen adds one more that still points at a dead dialog binding. I'll call `removeObservers(getActivity())` before the reset. The expert-wallet dialog observes with the fragment as owner and has neither guard. It needs `removeObservers(this)` and `setValue(false)`. The false delivered on observe will still call `done.notLoading()`, which looks harmless, but then `if (a)` stops anything else from happening.

The upgrade dialog is harder, because a price response can't simply be reset to a sentinel. I'll drop the old observers and null out `adsPriceObject` so the previous ad's price can't be used. Before calling `getAdsPrice`, I'll capture the current value as `stale`. The new observer ignores a delivery whose reference equals `stale`. That filters out the immediate replay of the last ad's price and lets through the fresh object from the new request. If `stale` is null, everything passes. That includes a null delivery, and `applyAdsPrice` then has to cope with it; I still need to check that. Comparing references instead of contents is deliberate. Two ads could have identical prices, and a content check would then swallow a real response.

With `adsPriceObject` now null until a response lands, `payUpgradeAction` would throw on `.has(...)` if send is tapped early. I'll return early with the existing reload error message and reword the doc comment to match. Nothing else in the file appears to read `adsPriceObject` without a check, but I'll search for its uses.

Tests should cover several cases. Appending a page of N items to M items should report an insert at M with count N. Each of the new types should refresh on the first resume after login. `productSelectable` should never call `onLoadmore`. Opening the buy and wallet dialogs twice should leave one observer each and never close the second dialog on its own. Opening the upgrade dialog for a second ad should not apply the first ad's price. Tapping send before any price arrives should show the error and not crash.